Several fragments cannot get their members injected: the reaction settings screen (PeerInfoFragment), the change-number screen (ChangePhoneNumberFragment), the two-step verification bottom sheet (TwoStepVerificationFragment) and the group call's contact picker (SearchFragment). The fragment component does not cover them, so these screens cannot be wired up. Each of them should be injectable through the activity's fragment component, like RootFragment and the last-seen privacy screen already are.

Today FragmentComponentImpl, inside ActivityComponents, implements FragmentComponent, GeneratedComponent, RootFragmentComponent, LastSeenPrivacyFragmentInjector and DefaultViewModelFactories.FragmentEntryPoint. One of its inject bodies is the empty one for RootFragment. PeerInfoFragment now extends HiltInjectedFragmentB, and TwoStepVerificationFragment extends HiltBottomSheetDialogFragment. Each base probably casts the fragment component to its own injector interface. That cast fails unless the component implements the interface, so the four screens have nothing to inject through.

My plan is to add SearchFragmentInjector, HiltBottomSheetDialogFragment_GeneratedInjector, ir.elsatra.FragmentComponent and the new PeerInfoFragmentComponent to the implements list. I then add the methods they require: inject(PeerInfoFragment), inject(ChangePhoneNumberFragment), injectInto(TwoStepVerificationFragment) and injectSearchFragment(SearchFragment). The method names differ because each interface declares its own. I still need to check which interface declares which one, and that the signatures match exactly. The bodies stay empty because none of these fragments declares an injected member. TwoStepVerificationFragment gets its EmailViewModel through viewModels(), which relies on getHiltInternalFactoryFactory and not on field injection.

A test should confirm that each of the four fragments attaches without a ClassCastException, and that TwoStepVerificationFragment still resolves its view model through the Hilt factory.